When the update channel for a product has no pages, the periodic version check crashes. It throws a NullPointerException instead of quietly doing nothing. The check should skip cleanly when no latest version can be obtained, so the scheduled timer keeps working.

Right now `version()` in Timer calls `Updater.getLastestVersion(sw, s)` twice. The first result goes into the `Escribir_Leer` constructor, and the second is parsed with `Double.parseDouble` to compare against the value read from vs.dat. When the channel has no data, `getLastestVersion` currently ends up calling `substring` on a null `data`, which is the crash. I'm changing Updater so that it returns null in that case, and `getWhatsNew` gets the same treatment. Once that's in, Timer must not pass null into `Escribir_Leer` or `parseDouble`.

So I fetch the version once into a local, return early if it is null, and reuse that local for the comparison. That also avoids a second network round-trip and the chance of two fetches disagreeing. I'm not catching the exception in the existing try, because the `Escribir_Leer` construction sits outside it. The test covers two things: `getLastestVersion` returns null for a channel with no pages, and `Updater_GUI` builds and disposes without throwing. How `Updater_GUI` handles a null version internally probably still needs a look.